Dropdown option rendering only escapes double quotes in option keys and labels. When a key or label contains angle brackets, the generated option tag breaks or the text is read as markup. Both should display literally.

The option builder in DropdownHashtable takes a key and a value and writes an option element into a StringBuffer. Today it only runs Util.replaceString to turn double quotes into &quot;, once for the value attribute (fixKey) and once for the visible label (val). Any < or > passes through untouched, so a label like "a<b" ends up as broken or misread HTML. The fix is to also turn < into &lt; and > into &gt; for both strings.

I'll keep the existing Util.replaceString helper and chain two more calls around the quote replacement rather than adding a new escaping helper, so the change stays local to this method. The order doesn't matter here because none of the new replacements produce characters that a later step touches. The selected check runs before val is reassigned, so it still compares against the raw value. A test should render keys and labels containing quotes, < and > and check that the entity forms come out in both the attribute and the label.